In OnPhoneProPaywallFragment, the monthly plan label is built by calling getString with a bare integer resource ID instead of a named string resource. This breaks silently whenever resource IDs are regenerated, and it hides which string the label shows. The label should refer to its string resource by name.

Right now the fragment takes the product whose productId is "2001" from the emitted details. It fills binding.text4 with getString(2132017959, …), formatting in the offer token from productDetails.getOfferToken(isOneTimeOffer = false). That number is a generated resource ID. The build tools assign these IDs, so they can shift whenever resources are added or removed. A stale number would then point to some other string or fail at runtime. The compiler can't catch that, and a reader can't tell which text is meant.

The fix is to refer to R.string.monthly_plan and import com.dorvorio.onphone.R. Other paywall and auth fragments have the same literal-ID problem with layouts, view IDs and strings, and they get the same treatment. I should confirm that monthly_plan takes one format argument, so the offer token still fits. A simple test is to inflate the paywall with a fake "2001" product and check that text4 shows the monthly plan text.